TaskHandler handles menu open and close events through a project-local menu callback and menu model. It should work directly with the standard AppCompat menu presenter callback and menu builder, so the platform can call it without a separate adapter.

Today TaskHandler implements the local MenuCallback and overrides onMenuClosed and onMenuOpened, both taking the local MenuModel. On close it walks from the given menu to menu.getRootMenu(). On open it checks whether the menu is its own root and, if so, reaches the WindowDelegate through target and looks at hasActionBar. None of this is the AppCompat MenuPresenter.Callback contract, so AppCompat code cannot hand its MenuBuilder to this handler directly. I want to drop that extra layer.

I'm keeping the short names MenuCallback and MenuModel and aliasing them to MenuPresenter.Callback and MenuBuilder in the imports. Renaming every use would mean touching the class header and every signature in a large file. The overrides have to become onCloseMenu and onOpenSubMenu to match the AppCompat callback. The bodies can probably stay as they are, since MenuBuilder has getRootMenu, though I still need to check that. The local ui.MenuCallback and ui.MenuModel may become unused, and any callers that invoked onMenuClosed or onMenuOpened need a look. A test should check that a root menu open still consults hasActionBar and that closing a submenu resolves to its root.